The org seal-making view model no longer fits the rest of the app. It extends a stray base view model and builds its upload with a different parameter type than the other screens use. Its image, storage and context helpers are also called in a way that no longer matches those helpers. It should build against the app's shared base view model, upload form and helper instances like its sibling view models, with seal behaviour unchanged.

Right now OrgMakeSealViewModel inherits from mvvm.BaseViewModel and wraps the saved seal files in net.UploadParams before calling httpClient.form. It calls ImageLoader.scaleBitmap, StoragePaths.saveBitmap, ImageCompressor.getSealDir and App.getContext() as if they were plain static members. The sibling view models for user signatures, user seals, licenses and manager authorisation are all moving to org.garsator.esign.base.BaseViewModel and org.garsator.esign.http.UploadFormBlock. They also reach the helpers through their singleton accessors: ImageLoader.instance, StoragePaths.INSTANCE, ImageCompressor.instance and App.instance. So this file has to follow, or it will keep depending on types and call forms the rest of the app has dropped.

UploadFormBlock takes its paths as varargs. Here `files` is probably an array, so I spread it with *files rather than passing the array as one argument. I leave the CoroutineHttp.getInstance() call and the form signature as they are. The sealing rules must not change: sealType "13" scales to 180x180, and every other type, including a null bean, scales to 500x500. A failed upload must still return before addSeal is called. I still need to check how UploadFormBlock handles an empty `files`. A test should pin down both scaling sizes, the null-bean case, and the early stop when the upload fails.